The transport profile screen is wired to the wrong things. Its list registers policy offer and policy status rows under class names that do not match the items the presenter produces, so those cards cannot be matched to their views. Confirming a delete should go straight to the presenter. The plate info popup should be the car dialog. Tapping through to a policy should open the policy editing screen. The screen should show and handle every policy card correctly, and each of these actions should land where intended.

Right now the fragment's delegate list keys the offer and status binders by PolicyOfferVO and PolicyStatusVO. But PolicyOfferItemBinder and PolicyStatusBinder are typed on PolicyOfferVo and PolicyStatusVo. The presenter's onItemClick also matches on those two types. A row is probably picked by its item's class, so with the old keys those rows find no binder. The fix is to key both entries by the classes the binders actually take. The other entries (UnpaidOfferVO, CalculationsVO, ErrorItemVO, PolicyOfferUnpaidVO) stay as they are.

The delete confirmation dialog gets a DialogActionListener(this) wrapper as its last argument. That makes the fragment relay the answer back to the presenter. I want the confirmation to call presenter.onDeleteConfirmed() directly through a trailing lambda. I still need to check that the builder's last parameter is a function type or a SAM interface that accepts a lambda. I also need to check that onDeleteConfirmed exists on the presenter, and whether anything else still relies on the fragment acting as a listener.

showInfoDialog currently builds OsagoFragment and calls show on parentFragmentManager. That only works for a DialogFragment, and the plate popup is meant to be the car dialog, so I switch it to OsagoCarDialog.newInstance(message). The policy screen transaction creates PolicyInfoFragment. It should open PolicyEditingFragment. The comment says the screen reads the plate and policy id from the bundle keys, "argument_vehicle_plate" among them. I have to confirm the editing fragment reads exactly those keys, or it will open with no data. The custom animations stay as they are.

Tests should check several things. An item of each VO type must bind with the matching binder. A tap on a status card must reach showPolicyStatus. Confirming a delete must call onDeleteConfirmed exactly once. The info dialog must show the passed message.